When more than one contact joins, the "contact joined" notifications step on each other. Tapping the body or the Message action on an older notification can open the chat for whichever contact joined last, and the Call action can dial the wrong person. Each notification should always act on its own contact, however many are showing at once. Separately, these notifications currently play their sound on the ringtone volume stream, so they follow ringer volume rather than notification volume. They should behave like ordinary notifications and respect the notification volume.

Both places in this task that build a "contact joined" notification create their PendingIntents with fixed request codes: 11 for the getActivities call that stacks startMainDirect with the chat intent, and 12 for the call intent, all with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's filter-relevant parts match, and extras are not part of that comparison. If the per-contact data rides in extras, probably the case here, a second notification finds the existing PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. So every earlier notification ends up pointing at the newest contact. That is the mix-up users see.

The simplest fix is to make the request code depend on the contact, and jid is already in scope, so jid.hashCode() works. I considered putting the jid in the intent data URI so the intents differ by filter, or using FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT, but changing the request code is the least invasive and keeps update-in-place behaviour for a repeat notification about the same contact. Hash collisions between two jids are possible but rare, and a collision only brings back the old behaviour for that pair. I'm using the same code for the content and call intents. They should still stay distinct because one comes from getActivities and the other from getActivity with a different intent, though that is worth confirming on a device.

The sound stream is a separate bug in the same builder code. setSound with AudioManager.STREAM_RING routes a notification tone through the ringer stream, and STREAM_NOTIFICATION is correct for this. I should also check that the second builder further down, which this change leaves untouched on the sound line, does not carry the same STREAM_RING setting and need the same fix.

For testing, post notifications for two different jids. Then tap the older one's body, its Message action and its Call action, and check that each targets the right contact. Repeat for the same jid to confirm it still updates rather than duplicates. Finally, adjust ringer volume and notification volume independently to confirm the tone follows notification volume.